After the terms page has been opened from the profile and closed with Back, later Back presses misbehave. On Referrals, for example, Back should return to the profile but may not leave the screen. Each screen's own Back handling should end once the user leaves it, so Back works normally everywhere after.

Some screens register an always-enabled OnBackPressedCallback on the activity's dispatcher without a lifecycle owner. ContactUsFragment does this and sends every press to handleBack while the callback stays registered. StoreProducts does the same. Nothing ever removes these callbacks, so once the screen's view is gone the stale callback still takes later presses. I think the terms web page is probably served by ContactUsFragment, so Back on Referrals would reach its handleBack. I could remove or disable each callback by hand in onDestroyView. Passing getViewLifecycleOwner to addCallback is simpler, because the dispatcher then drops the callback with the view.

This test should pin the profile path: open the terms page, press Back and land on nav_profile. Then open Referrals, press Back and land on nav_profile again. StoreProducts needs the same change and other tests cover it. Its cart-Close sentinel should also be cleared so that the next Back press leaves the store.